When an endorsement is built, the clause list on the new policy is missing whenever the backward-mapping path runs, because the merged clauses are computed and then discarded. The re-endorsement particulars print also works from the wrong item list. Both should reflect the endorsed policy's actual data.

In the first branch of the endorsement code, I take the original clause list from policyDto, call blFpoClauseAction.backWard with the fpo and fco clause lists, and put the result in fcoClauseDtoList1. But I never store that result. Only the else branch sets policyNewDto's clause list, so on this path policyNewDto probably keeps whatever clause list it already had. The fix is to call policyNewDto.setFcoClauseDtoList(fcoClauseDtoList1) right after backWard, which makes the branch match the else case. A test should check that after the backward path, policyNewDto holds the list backWard returned.

The second bug is in the particulars print. reendorParticularsPrint is passed fcoItemDtoList, the same list its result is assigned back to and then set on policyDto. That looks like it feeds the fco items into themselves. The fpo item list, fpoItemDtoList, is probably the intended input, since the clause path also takes an fpo list and produces an fco one. I'll pass fpoItemDtoList and leave the assignment and setFcoItemDtoList as they are. Before relying on this, I still need to check that fpoItemDtoList is filled in at that point and that reendorParticularsPrint expects the fpo items.